The spatial (XR) feature class does not build against the real libraries the app ships with. It imports its logger, space-change event and spatial constants from an `unnamed` package, and it calls panel-entity and session methods under short, unclear names that match no public Jetpack XR SceneCore API. It also no longer fits the shared XR feature interface. The class should compile against the actual SceneCore, runtime and Timber APIs and keep its current behaviour: session creation, canvas and overlay panels, main-panel positioning and cleanup. That lets spatial mode work on XR devices again.

Today the class creates an XR `Session` on the main dispatcher, listens for spatial capability, space and bounds changes, and builds a canvas `PanelEntity` with overlay panels parented to it. The logic is sound. What is broken is what it binds to. `Logger`, `SpaceChangeEvent` and `SpatialConstants` come from an `unnamed` package, and the fragment type is imported as `androidx.fragment.app.o`. Panel entities are driven through `J()`, `F(parent)`, `v` and `B()`, and it is unclear what those names mean. None of this resolves against the public SceneCore surface, so I am mapping each use onto the real API rather than adding shims that imitate the odd names.

Logging goes to Timber. I alias it as `Logger` so the call sites only lose the `.instance` hop and become `Logger.d(...)`. `SpaceChangeEvent` comes from `androidx.xr.scenecore`. Its fields there are `recommendedPose` and `recommendedScale`, not `pose` and `scale`, and this touches both `mainPanelPose()` and `positionMainPanel()`. Relative-space arguments move to `Space.ACTIVITY` and `Space.PARENT`. I keep a `SpatialConstants` alias pointing at `SpatialCapability`, because the capability listener code probably still refers to it by that name. The fragment import becomes `Fragment as o` for the same reason, so I do not have to rename every parameter now.

On the entity side, `F(parent)` is a parent assignment, so I write `entity.parent = ...` in both overlay creation paths. The `J()` call just before it has no public counterpart I can find, and assigning the parent directly is probably enough, so I drop it. I need to check on a device that overlays still attach and render. In `release`, the check `entity.v != null` followed by `B()` becomes `!entity.isDisposed` followed by `dispose()`. The guard still matters: `clearPanelEntities` and panel close can both reach the same entity, and a second release must do nothing. `setKeyEntity(...)` becomes the `keyEntity` property, both when the canvas panel takes over and when cleanup hands key status back to `mainPanelEntity` before the canvas is disposed. That ordering stays as it is.

Session setup changes in two places. The current `Session.create` expects the coroutine context between the activity and the lifecycle owner, so I pass `Dispatchers.Main` explicitly. The bounds listener is registered through `addBoundsChangedListener`. The failure paths stay as they are: a non-`SessionCreateSuccess` result or any exception sets `_spatialSupported` to false. `xrSession` is still assigned before the flag turns true.

The shared interface now declares `isSpatialActive` as a `val`, so the override becomes a getter on `canvasEntity != null`. The internal check in overlay placement drops its parentheses. The overlay-side helpers `isLeftOverlay` and `isRightOverlay` live in the `features.xr` package, so I import them from there. The fragment that hosts these panels also needs its imports sorted out, and that happens alongside this.

Tests should pin down several things. `mainPanelPose()` with no space change should return the identity pose shifted only in z by `mainPanelOffsetZ`. With an event, it should start from `recommendedPose`. Calling `release` twice on the same entity should dispose it only once. After `clearPanelEntities`, the key entity should be `mainPanelEntity` and `isSpatialActive` should be false. Overlay placement should return early when there is no session or no canvas panel. A failed session creation should leave `spatialSupported` false.